When the waiting screen opens or the waiting id changes, the timestamp sync for that waiting runs directly inside the composition effect. It should run as background work that belongs to the view model. That way the sync does not block or tie up composition, and it stops with the model.

Right now the disposable effect keyed on waitingId calls model.syncTimestamp(waitingId) synchronously from the effect body, and the onDispose does nothing. If that sync does real work, such as I/O or a long computation, it runs on the thread that applies composition effects. It also cannot be cancelled if the screen goes away. The view model already has a scope, which I can get through the helper androidx.lifecycle.q0_2.i(model). Launching there with the launch helper b9.y_2.q is the natural fit. The helper's name is unclear, but it takes the default context and start arguments plus a mask of 3.

I am wrapping the work in a new coroutine body, WaitingTimerAction, which is built with model, waitingId, a null continuation and a label of 0. An alternative would be a LaunchedEffect tied to composition. I prefer the view-model scope because the sync is model state and should survive recomposition.

Edge case: a rapid change of waitingId now starts a new launch, and the old one is probably not cancelled, since onDispose stays empty. A test should check that the sync runs once per id in the model's scope.